The settings area has almost no test coverage. That includes the settings screen and the screens it opens: clear cache, survey, about, help and check for updates.

There is also a real bug in logout. After one account logs out and another signs in, the new account can inherit the previous one's progress. Examples are the current lesson and the lesson version. Logout has to leave nothing of the old account behind, so a newly signed-in user starts clean.

The settings screens should get tests that pin down how each one behaves. One of those tests should prove that logging out fully resets the user's data.

The profile test class covers the profile screen today, but nothing touches SettingActivity or the screens its rows lead to: CacheClearActivity, NPSActivity, AboutActivity, HelpActivity, FeedbackActivity and NullActivity. Looking at the user data model, the reset in UserInfo zeroes totalCoin, improveScore and hardworkingScore. It leaves loginType, lessonVer, userDataVer, curLessonId, onlineTime, lastLoginDate and lastLoginTime alone. That gap is the logout bug.

Amy sets her current lesson to "2-0-0-0-0-0" and logs out. Ben then signs in, and initDataByUserId probably only overwrites what it finds stored for him. Ben would then see Amy's lesson id and lesson version. I could special-case this in the logout path or in initDataByUserId. Resetting every field in the UserInfo reset is better: it is the one place that defines a clean user, and every caller gets it for free. So curLessonId goes back to an empty string and the numeric fields go back to 0. The logout test checks exactly that. After confirming logout, it re-runs application onCreate and expects no stored user id. It then signs in Ben and expects an empty current lesson and a lesson version of 0.

For the tests themselves, signIn stores a user and runs the application's onCreate without starting the home screen. waitFor polls idle(100) up to 100 times and then asserts with "timed out". rowText reads a text view inside a settings row. Singletons outlive a test in the same JVM, so an @After hook clears UserCenter, and each test starts as a fresh process would.

Several edge cases need care.

- **Check update:** it first expects the "already latest" toast with the row's icon hidden. Then it writes a copy of the shipped stub checkupdate.json with the version bumped to 1.1.0 into the server state directory. It expects a dialog starting "发现新版本" and the icon visible on the next opening, and deletes the file in a finally block so other tests are unaffected.
- **Clear cache:** I register StatFs stats with 4 KB blocks so the totals read 16.00GB and 2.50GB. The row size is computed the same "%.2fM" way from FileUtils.getDirSize. Confirming with nothing chosen must only toast. Select-all must toggle its label. Deleting one level must remove only that directory, drop the list to one row and reset its update tag to 0 in the Dao.
- **About screen:** six quick logo taps turn test mode on and set connectTestServer. After 1100 ms of idle the burst resets, so five taps are not enough and the sixth turns it back off. The website link is a VIEW intent.

For the survey, sending with no score must not close the screen. Picking row 2 and sending must close it and append an entry to the stub server's logs.json. That entry is keyed by the URL-encoded mid and carries action "nps", score "8", category "android", the encoded keyfrom, and non-empty model, imei, vendor and screen fields.

Beyond logout, the settings test pins down several more behaviours:

- the row labels and the version summary;
- the offline-data row, which is hidden but still routes to NullActivity;
- feedback opening nothing;
- help opening and closing with back;
- the market-grade dialog;
- the reminder checkbox going from "on" to "off" and staying off on the next opening.

Beyond that, sharing shows a sheet with 8 platforms. Logout asks first, and cancelling keeps the user signed in; confirming opens LoginActivity, finishes settings and clears the total score. FeedbackActivity and NullActivity both finish immediately.